The assisted-injection factories for the SAM components name the same inputs differently from one class to the next. Connection state is `connectionStateFlow` in one place and `deviceConnectionStateFlow` in another, the object map is `objectInformationFlow`, and scope and serial names drift between `scope`, `coroutineScope`, `serial` and `serialNumber`. Callers who pass these by name, or read the signatures, have to guess which label goes with which. The factories should use one consistent naming scheme that matches the parameter names of the classes they build, so that the call sites read clearly.

Today `SamSubscriptionsManager_Factory` takes `connectionStateFlow` and `objectInformationFlow` in both `get` and `newInstance`. The sibling factories use their own variants. `SamCacheStateHandler_Factory` uses `serial`, `coroutineScope` and `deviceConnectionStateFlow`. `SamNotificationsListener_Factory` uses `samSubscriptionsFlow` and `enabledFlow`, and that last name hides that the boolean flow means an atomic access is in progress. These are probably stale labels left over from earlier constructor names. Nothing behaves wrongly, but the mismatch makes wiring error-prone, because several of these parameters are `StateFlow`s.

I'm renaming the parameters rather than adding wrapper types or reordering anything. Argument order and types stay exactly as they are, so positional Java callers keep compiling. The map flow becomes `supportedObjects` and the connection flow becomes `connectionState`. In the listener factory, `samSubscriptionsFlow` becomes `activeSubscriptions` and `enabledFlow` becomes `isAtomicAccessInProgress`. Scope and serial are aligned per class, following what each constructor probably declares, so it is `coroutineScope` for the listener and `scope` for the cache handler. I still need to confirm those against the actual Kotlin constructors, and check that the same names are used in every other file that changes alongside these.

One thing to watch is that each forwarding call in `get` and `newInstance` has to be updated in step with its signature. Several of the parameters are `StateFlow`s, so a half-done rename that forwards the wrong one might still type-check if the variance allows it. A test should build each component through its factory with distinct flows for connection state and supported objects, then assert that the built object sees the right one in each slot. That pins the ordering down independently of the names.